The room's parking popup crashes when the park list has fewer entries than the number of car slots in car_layout. refreshPark currently assumes every slot has a matching entry. Instead, any slot past the end of the list should simply show as a free space, so a short or partial list from the server never brings the popup down. The price dialog for taking a spot should also be wired to the click handlers that now belong to RoomPopupView, so the dialog keeps working now that they have moved there.

refreshPark walks the children of car_layout with the same slot scheme as refreshSeats. It takes parkList.get(i) only when i is between 0 and LEN, and otherwise leaves park unset, which is probably null. It then calls park.getParkLevel() twice without a check: once in a log line and once in the condition that decides whether a slot is occupied. So any slot beyond the list's length throws. The doc comment even says the list is expected to cover every child, which the data does not guarantee.

I would rather make refreshPark tolerate a short list than pad parkList with placeholder entries, because padding would spread the assumption to every caller. I will drop the log line that dereferences park and guard the occupied branch with park != null. A missing entry then falls through to the same path as a level-0 entry, which probably shows the slot as free; that path still needs a look to be sure it never touches park. The same guard also covers a null entry inside the list. The remaining "park=" log line is fine with null because it uses string concatenation. The doc comment should be updated to describe the new contract.

Separately, the price, cancel and confirm listeners now take a RoomPopupView as owner. The dialog should construct PriceStepListener, DismissDialogListener and PriceConfirmListener2 rather than the names it uses now. A test should call refreshPark with a parkList shorter than car_layout's child count, check that nothing is thrown, and check that the trailing slots render as free.